When a module's download URL ends in a file named just ".zip", with nothing before the extension, installing it does not work as it should. The download finishes and the install callback fires, but the module list still does not treat the item as installed. The row should then show "Reinstall", "In use" and "Remove", like any other installed module, instead of looking as if it were never downloaded. Users should not be punished for how a URL happens to be named.

The model's install call downloads the item's URL into the model's directory and hands the resulting path to an action handler. The list row later decides from the model whether the item is installed and whether it is the one in use. The installed file name probably comes from the last part of the URL with the ".zip" suffix taken off. A URL ending in a bare ".zip" leaves an empty name. The path then probably points at the directory itself or some other odd location, and the row check fails to match it to the item. I still need to check exactly where the name is derived and where the installed state is looked up.

I would rather not special-case the URL string in the row code. The better fix is to have the model choose a non-empty, stable on-disk name for each item, probably one based on the item's id (here "pack") when the URL gives nothing usable. Install and the installed-state lookup must then agree on that name, or the row will still miss it. Other odd endings, such as a trailing slash or a query string, probably go through the same path and should fall back the same way.

The test writes a three-byte file at a cache path ending in "dl/.zip". It installs it via a file URI into a fresh model directory, then polls for up to 500 rounds: a short sleep, then idling the main looper, until the handler reports a path. It then builds a single-item row with that path as the selected one and "pack" as in use. The row must read "pack", an empty size, "Reinstall", "In use" and "Remove".